The API request builders (RiskManageApi, and likewise HomeApi and UserApi) pass an explicit empty `new boolean[0]` as a trailing argument on every `HttpParams.put` call. It adds noise and probably no longer matches how `put` is meant to be called. I want these calls written in the plain key/value form. The parameters sent, and their `md5Sign` values, must stay exactly the same.

In `uploadTokenKey` and in the location upload further down, each `params.put` passes a key, a value and then `new boolean[0]`. Going by the call shape, that argument probably feeds a trailing `boolean...` parameter on `HttpParams.put`, most likely a replace-or-append flag. An empty array means the flag is left unset, so the extra argument only spells out what the default already does. The same pattern shows up in HomeApi and UserApi. I am fixing every API class together so that none of them still depends on the old call shape. I am not adding a shared helper for building signed params. That would change more than this cleanup calls for, and the `md5Sign` arguments differ from call to call.

After this, each call is just key and value. The keys, the values and the argument order passed to `MD5Util.getMD5` stay the same, so the signatures do not change. One thing I still need to check is whether `HttpParams.put` has overloads for value types other than String, or a plain two-argument form. Without the explicit array, overload resolution could choose a different method. For `userId`, and for values like `getGmsType()` in HomeApi, I should confirm the chosen overload still stores the same value. A test should build each request and assert that the param map has the same keys and values as before, including `md5Sign`. It should also cover the empty-string longitude and latitude used when location is null.